On the phone's live TV screen, the channel list shows only the channels themselves. Nothing says what is airing on each one. A viewer has to open a channel to find out whether it is worth watching. Under each channel, the list should show the programme currently on air and the one that follows, taken from the server's guide data. Each channel should still open its player when tapped. The VIP rule should stay as it is: VIP channels open only for accounts whose plan is active, and everyone else sees the VIP prompt.

Today PhoneLiveScreen hands CatalogScreen a rows lambda that emits one item per channel through `items(channels.size)`. Each item is built by ComposeLambdaGroup with variant 2, which draws the channel row and handles the VIP check against the account state loaded when the screen opens. No guide data reaches this screen at all. The config repository already exposes `getEpgNow(id)` for a channel, and ComposeBlockLambda variant 7 appears to render a now/next block from an EPG list and its first item. So the gap is in wiring, not in missing pieces.

I'll get the ConfigRepository through `LocalContext.current.appComponent.configRepositoryProvider`. I'll keep a `mutableStateMapOf` from channel id to its first two EPG entries, remembered for the life of the screen. A LaunchedEffect keyed on the collected `channelsByCategory` value walks every channel and fills the map with `getOrPut`. Because of that, switching categories or recomposing does not fetch a channel's guide twice. I could instead fetch per row inside the lazy list as rows come into view. That would tie network work to scrolling and recomposition, and the map keyed by id is simpler.

The rows lambda has to stop using the counted `items` call. It should go over `channels.indices` and emit an `item` for the channel row, followed, when the map has an entry for that channel, by the guide block. The block is left out while a channel's guide is still loading, and also when the guide comes back empty, since `firstOrNull` guards it. The channel list is typed loosely, so the collected category map needs an unchecked cast, and the per-channel id needs a cast to Channel. The KDoc should describe the new block.

The phone live test should open "TV ao Vivo" and wait for "VIP" plus the on-air and next titles for channel 103. Those titles are worked out by the same day-rotated slot formula the server uses, so the helper needs channel 103's titles with a 120-minute slot. The test should then still tap "Esporte Mais" and check that its stream plays.